The connection details screen expects its view model to provide ready-to-read screen states, and today it does not. The screen asks the view model whether the delete-IP and disable-white-IP confirmation dialogs should show, for the progress of both operations, and for the answer of a white IP that was switched off. It also expects the view model to own the pager, step back a page, and reload after a promised payment. None of these exist, so the screen cannot build. I want the view model to provide all of this, derived from its single state, so that dialogs and reloads behave consistently.

Right now `ConnectionDetailsViewModel` holds a `ConnectionDetailsState` that it updates through `produce`, and it also offers calls such as `onSetNewConnection` and `onUpdateConnectionDetails`. The screen code now reads members such as `isDeleteIpDialogVisible.value` and `deleteWhiteIpState.value` and calls a promised-payment callback with a `Boolean` result. The view model has none of these, so the screen does not compile. Storing dialog flags as extra fields in the state would give two sources of truth. Instead I derive each one with `derivedStateOf` from `state.value`. The delete dialog shows only when `deletingIpState` is non-null and still not requested. The two operation states fall back to `UiState.NotRequested()` when their field is null. The "white IP deleted" value is the extracted result only when `disableWhiteIpState` is a success, and null otherwise. For the disable dialog I reuse `DisableWhiteIpCondition(this)`. I still need to confirm that it fits the `derivedStateOf` calculation shape.

The pager moves into the view model as a `PagerState` sized from `pages`. `pages` in the screen file has to become internal. Inside the companion I reference it by its full package path, because the companion's own `pages` would otherwise shadow it. Whether `Page` takes an `Int` also needs a look. `backToPreviousPage` clamps the target at 0 so the first page stays put. It animates from `viewModelScope`, and I should check that this scope can drive a pager animation. `onPromisedPaymentResult` reloads details only on `true`. `init` simply triggers the load. `isResumed` is a read-only `State` that starts at true.

Tests should pin down the following. A null deleting state hides the dialog. A not-yet-requested deleting state shows it. The deleted-IP value stays null until success. Going back from page 0 stays on 0. A `false` payment result does not reload.